Starting the app can fail during the push setup step. The Play Services check creates a throwaway activity before anything else, even when Play Services is fine. That creation sits outside the check's failure handling, so it can break startup. The check should touch nothing it does not need, and any failure should count as "no Play Services".

Right now checkPlayServices builds a blank Activity on its first line, before the guarded block. The method's comment promises that any failure while checking counts as no usable Play Services. But an exception from that constructor escapes the method and takes the caller down with it. Constructing an Activity by hand off the normal lifecycle is fragile. Probably it depends on the thread and looper state at that moment, and the new Robolectric start-route and lock-at-start tests drive exactly this path.

The simplest fix is to build the blank activity only where it is used, as the argument to getErrorDialog in the user-recoverable branch. That puts it inside the guarded block. I'm not reworking the dialog to use a real activity context: that needs a caller activity passed in, which means touching every caller. The success path and the "not supported" log stay as they are. A test should pin down that a launch reaches the Google Drive prompt and then Welcome or Home without the push check throwing.